The device identifiers that DeviceDetails reports are hashed with our own local digest helper. These identifiers are the Android ID, the IMEI for each SIM slot, the subscriber ID and the serial number. The hashed values should instead be produced the same way the OneId SDK produces them. That way the IDs we send line up with what the SDK reports for the same device, and downstream systems can match the records. Raw values must still never leave the device, and absent values must still come back empty.

DeviceDetails reads each identifier and, if it is non-empty, returns Digest.hash of it. The Android ID is trimmed first. The IMEI and subscriber ID are read per slot through reflection on TelephonyManager, and the serial is read with any exception swallowed. If a value is empty, or if reading it throws, the method returns an empty string or falls through to its fallback. The problem is only the hash function. Our local Digest probably does not match the algorithm or encoding the OneId SDK uses, so our hashed IDs cannot be joined with the SDK's. I'm swapping every Digest.hash call for com.transsion.sdk.oneid.OneIdUtils.hash and leaving the surrounding logic alone. Emptiness checks, trimming and exception handling all stay as they are. I'm not reimplementing the SDK's algorithm in Digest, because delegating to the SDK keeps the two from drifting apart later.

Once these four call sites move, I need to check whether util.Digest has any other callers. If it has none, it can go, and the build must actually pull in the OneId SDK. The hashed values in anything already persisted or uploaded will change, so that needs a look too. A test should pin down that each identifier comes out as OneIdUtils.hash of the raw value, and that empty input still yields "". Analytics flushing and upload behaviour is covered separately and should not change.